Several checks in the wizard/search/language tests only print screen texts instead of asserting anything, so a regression in the English main menu or in the health-insurer list on the basic-settings screen would pass unnoticed. The German language step also navigates to the main menu rather than checking where the app actually lands. Two behaviours have no coverage at all: the "?" help button on the time-account screen, and the main-menu entry that offers the full version in the store plus the website link. These should be pinned down by real assertions.

Right now the language test switches to "Deutsch", checks the stored language and currency, then calls MainScreenTest.menu to reach "Hauptmenü" before opening "Sprache" again. Presumably the app already lands on mnumain after choosing a language, and navigating there hides that. I'll assert mnumain is the current activity instead, then let the existing "Sprache"/"English" steps run. Before and after tapping the "≡" menu the test merely prints texts ("R1", "R1m"). I'll drop those prints and require that the texts contain "Main menu" and "School holidays", keeping the existing check that no "notext" placeholder leaks through.

The Grundeinstellung test asserts only that _lstkk has more than one entry and that no "notext" appears, and then prints "C2". A stronger check compares its size to global._mysqlex._getkk_auflistung for the current year, using DateTime.GetYear of DateTime.getNow, so the list has to show exactly what the data layer returns. Around a year boundary this could in principle diverge if the screen and the assertion see different years, but both are evaluated within a moment of each other, so I accept that.

For the new test I start from MainScreenTest.calendar, open the main menu, go to "Zeitkonto" and click "?". The current activity should be xhelp, and the header text for "oZeitkonto" from a fresh clshelpstrings, initialised with xhelp.processBA, should be on screen. I also want to pin the fallback: an unknown key like "xyz" should yield the same header as "oBackup", which is probably the default page. Then I leave twice to get back to the main menu.

The store entry goes through mnumain._hilfe_clicked with _text_zur_vollversion and a Msgbox confirmation. With a NEGATIVE answer queued, nothing should be launched externally, so host.outside must stay empty after settling. With POSITIVE, the first outside intent should be the market URI for velveto.Verdienstplaner. Clicking "Webseite" then adds a second intent whose data string I compare to the expected website URL. No production code needs to change; this is test hardening only.